The premium purchase screen routes two small results through separate one-off callback classes: the premium strings response and the profile refresh after a successful purchase. That makes the flow hard to follow, and the profile refresh force-unwraps the view model, so it can crash if the view model is null. The results should be handled directly in the activity without that risk.

Today PremiumActivity starts loadProducts() and, in parallel, a GET to /api/payment/premiumStrings, passing PremiumStringsCallback(this). When the purchase state is 2 or 3 it shows a toast and calls UserManager.fetchProfile with ProfileRefreshCallback(viewModel!!). Both classes wrap the activity or view model only to forward one value, so the behaviour lives outside the screen that owns it. The `!!` throws if viewModel is null at that point. I will pass trailing lambdas instead and drop the two imports. The strings lambda will write json into subscriptionInfo and ignore the other two arguments. The profile lambda will do viewModel?.subscriptionStatus?.postValue(it), so a null view model will be skipped rather than fatal.

The strings lambda should do exactly what PremiumStringsCallback did, which is probably a plain assignment to subscriptionInfo. I need to confirm that before deleting the class. It will use `.value` rather than postValue, so I also need to check that requestJson calls back on the main thread. Whether the two classes are used elsewhere also needs a look before they go. Tests should pin down three things: a strings response lands in subscriptionInfo, a state of 2 or 3 posts the fetched profile to subscriptionStatus, and a null view model does not crash.